In ImageManager, the code that checks whether a finished image request still matches its view casts the results of `getTag` to `Object`. `getTag` already returns `Object`, so the casts are noise and trip redundant-cast lint warnings. Remove them and keep the matching behaviour exactly as it is.

When a request completes, the handler reads two tags from `request.imageView`: the position tag under `R.id.image_manager_tag` and the user-data tag under `R.id.image_manager_userdata_tag`. It then compares them with `request.position` and `request.userData` to decide whether the view still belongs to this request. Both reads carry an explicit `(Object)` cast. `View.getTag(int)` is declared to return `Object`, so the casts do nothing at runtime and only draw redundant-cast warnings.

I'm only dropping the two casts and leaving the `instanceof Integer` check and the `(int)tagObj` unboxing as they are. Those still narrow the type, so they are needed. Rewriting the long condition is tempting, but it would risk changing which views match, so it is out of scope here. Nothing else has to change. A test is hardly needed, but an existing one should still show that an image lands only when both position and user data match. That covers the cases where both user data values are null and where both are non-null and equal.